The wrong-question book lists a subject's semesters and exams in whatever order natural sorting gives. Users want the newest semester and the most recent exam at the top. That way the latest material is easiest to reach.

Today, inside WrongSubjectImpl, each subject's semesterList and examList are sorted with a plain sort(). That relies on the elements' own natural ordering, which presumably puts older entries first, or at least not newest first. The sorted semesters go to WrongSemesterImpl.saveSemesters, and the returned count is checked against the old total. The sorted exams are serialised to JSON as examList. Both stored orders therefore follow the natural ordering rather than recency.

I want explicit descending keys. For semesters the key is the name, since names read like "2023-2024学年第二学期". The leading year range plus the term text should order newest first when compared as strings. I still need to check that 第一 versus 第二 compares the right way. For exams the key is examTime.

Descending sorts are still stable, so the "stable order" remark still holds. The count comparison is unaffected. A null examTime or name probably needs a look. A test should pin down that a later term and a later exam come first.